When a recorded script is rewritten after self-healing, every line that uses the same locator type is treated as a candidate. That includes lines that do not hold the broken value, such as another @FindBy with How.ID. Only the lines that actually reference the old value should be rewritten. Unrelated locators must stay untouched.

Today a line qualifies when it contains "by.<locator>" or "byselfhealing.<locator>" (case-insensitive), or when it contains "@FindBy" at all. The @FindBy check ignores the locator type and the value, so in a page object every annotated field becomes a match. When lineNumber is 0, every line in the file is a candidate, so a neighbouring @FindBy(how = How.ID, using = "name") gets rewritten alongside the one that used "user". The same risk applies to two By.id calls on one file.

I mean to require the old value to appear quoted in the line before applying the existing locator test. The replacement branches substitute the quoted value anyway, so this lines up with what they do. Some values have two parts joined by ";", such as "data-a;old", so I split on ";" and require each part to appear quoted on its own. The test should pin down that a page object with two ID @FindBy annotations ends with only the "user" one turned into an XPATH locator. It should also check that a line referencing a different value is still left unmodified.